The package service's download error listener is written against Volley types with unclear short names (t.a_2, y, method c), so readers can't tell what it implements. It should use Volley's readable names, consistent with the other listeners being renamed, so the code can be understood and maintained.

UnitErrorListener, belonging to PackageService, implements the interface t.a_2 and overrides c(y error). From the body alone, which logs error.getMessage(), this is the error half of a Volley request. The names say nothing, and the same callbacks elsewhere in the project are moving to Response.ErrorListener, onErrorResponse and VolleyError. UploadErrorListener and UploadCallback are examples. Leaving this class on the old names would mix the two vocabularies. It would probably also stop compiling once the library types are renamed.

I'll switch the imports to Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The behaviour stays exactly the same: a failed download is only logged, and the unit keeps its current package. This is a rename and nothing more, so no other logic in PackageService should need to change. A quick check should confirm the listener still compiles against the library. It should also confirm that an error passed to onErrorResponse produces the same log line and does not install or clear anything.